The play button on the landing screen pulses forever, and that animation keeps running after the screen's view is torn down, for example on navigating away or on a configuration change. Each new view starts another pulse while the old ones linger, holding the dead button alive and using frames for nothing. The pulse should stop when the landing view is destroyed and start cleanly when it is recreated.

Right now the view setup in LandingFragment builds an ObjectAnimator that scales binding.buttonPlay between 0.9x and 1.1x over 700 ms with an INFINITE repeat count. It starts it and keeps no reference to it. onDestroyView only calls super and nulls binding. An infinite animator keeps running until someone cancels it, and it keeps a reference to its target view. So every destroyed view leaves a running animator behind that still points at a detached button, and every recreation adds one more. I'll store the animator in a pulseAnimator field and cancel it in onDestroyView, before nulling binding. I could stop it from onStop or the view lifecycle instead, but the pulse is created per view, so the view's teardown is the natural counterpart. I'll also update the comment that says the pulse reverses forever.

The field can still be null in onDestroyView if the view is destroyed before the setup code assigns it. That is presumably the state-restore path, so I'll guard the cancel with a null check. I'll leave the field as it is after cancelling, because the next view creation overwrites it. A test should destroy and recreate the view, then check that the old animator is no longer running and that only the new one runs.